The class for a car piece on the 6×6 board is called Car2. The name says nothing about what the class is, and the "2" hints at a leftover second version. Readers of the hint effect, the puzzle controller and the play tests have to stop and work out what it means. Give the class a name that says it is a car's on-board sprite, and keep behaviour exactly as it is.

Car2 holds the board geometry constants (BOARD_LEFT, BOARD_TOP, CELL) and static helpers such as lengthOf, isHorizontal, cellCentreX and cellCentreY. It also tracks the per-car drag, slide and drive-off states. CarMoveEffect uses those helpers to work out where the hinted car should end up and to draw marker sprite 12 on each target cell. So this file only needs its field type, its start() parameter and its static calls pointed at the new name. The clamping of col to 6 - length and the row/column arithmetic stay as they are. I'm renaming to CarSprite rather than something like Car, because the class is the drawable, touchable view of a board vehicle (it wraps `vehicle`), not the vehicle model itself.

Nothing in CarMoveEffect changes behaviour, so the risk is only a missed reference. PuzzleController's sprites array, its syncSprites and releaseSprites loops, and the play tests all name the type and must follow. The class also implements TouchListener2, which is renamed alongside it to TouchHandler, so any listener registration probably needs a look too. The existing PlayRulesTest and PlayTest hint-locking checks should keep passing unchanged in meaning. That is the pin: a renamed compile with identical assertions.